Typing in the chat search box updates the fragment's query, but nothing outside the fragment learns of it. The chat room shows every message no matter what is typed. The screen hosting the search box needs to hear each change so it can filter its messages as the user types.

Right now ChatSearchFragment's TextWatcher copies the box's text into the public query field in onTextChanged, and that is all it does. A host can read query, but only by polling it. So FolderCourseChatActivity has no way to react to typing. I will give the fragment a public Consumer<String> that the host assigns, and onTextChanged will call it with the new query. This is lighter than making the host implement an interface or attach a second TextWatcher to searchBox, which may not exist until the view is created. It also matches the folder screen, which assigns search.onQuery = this::show on its own search fragment.

The default is a no-op lambda, so a fragment with no listener assigned never hits a null. The chat activity sets onQuery to its show method. When the database delivers data it rebuilds the rows, so it also reapplies show(search.query) to keep the current filter. A test should type into searchBox and check that the non-matching rows go hidden and come back once the box is cleared.